QuoteBitmapBinder builds its palette through an in-house Palette class with a PaletteBuilder, and takes ListItem from a nested QuoteTypes holder. The quote binding code should use the standard AndroidX palette library and the top-level ListItem model, so palette handling is consistent across binders.

Right now QuoteBitmapBinder imports app.palette.Palette and app.home.model.QuoteTypes.ListItem. When the bitmap is non-null, it calls Palette.PaletteBuilder(bitmap).generate(...) with a ProfileIconBackgroundBinder built from itemView, item, holder, cornerRadius and placeholderResId. A null bitmap skips generation and returns null. The sibling loaders in this package are all moving to androidx.palette.graphics.Palette and app.home.model.ListItem, so this binder has to move with them. Otherwise it would keep pointing at a palette type and a ListItem nesting the rest of the code no longer uses.

I'll swap the two imports and change PaletteBuilder to Palette.Builder, the AndroidX name. Several other files alias the import, but here the plain Palette name already matches, so no alias is needed. The null-bitmap path stays as it is. I still need to confirm that ProfileIconBackgroundBinder satisfies AndroidX's PaletteAsyncListener, since generate(listener) expects one. A test should pin down that a null bitmap returns null and that a real bitmap reaches the binder.